Calling setVolume or setPlaybackSpeed on the player controller right after the player is created can crash, because the renderers may not exist yet. Both calls should be accepted in that window. The stored value should take effect once the renderers are ready, without the caller having to retry.

Today setVolume stores the value and, whenever player is non-null, sends a message to renderer[AUDIO_RENDERER]. The speed setter, on API M and above, builds PlaybackParams and goes on to use the player under the same player-only check. The renderer array is filled in after the player is constructed, so there is a gap where player exists but renderer is null. In setVolume, indexing renderer in that gap throws. The speed path is guarded on player only, so it probably hits the same null the same way, though I still need to check how it reaches the renderer.

The fix is to make both guards also require renderer != null, and to rely on the stored volume and speed being applied when onRenderers runs. I need to confirm that onRenderers really pushes both the stored volume and the stored speed. If it does not, a value set during the gap is silently lost. I'd rather not queue the calls, since the fields already hold the latest value. A test should set volume and speed after the player is created but before the renderers arrive, check that nothing throws, and then check that both values are applied once the renderers are delivered.